Each background task behind the process windows calls its work method by a different name (runInvoicing, process, runImport) and checks cancellation and reports progress through mixed calls. Every task should expose one entry point and use one consistent way to check it is still running and to report progress, so the shared task machinery can drive all of them alike.

Right now AutoInvoiceTask overrides runInvoicing, other tasks override process or runImport, and the loops check isActive() while progress goes through showProgress, reportProgress, setMessage, setProgress or addLine depending on the task. I want TaskBase to start every subclass's work the same way and to offer a single cancellation check. DocumentImportTask already hands this::isRunning to the importer, so isRunning is the name to keep rather than isActive. In this file the change is small: rename the overridden method to execute and make the result-reading loop test isRunning(). The call still has its 15 positional parameters. Reading still stops as soon as the task is no longer running, even if rows remain.

The same rename has to reach every TaskBase subclass, along with TaskWriter, which should call isRunning and showProgress. Otherwise the @Override annotations will fail to compile. Any leftover callers of the old names in TaskBase itself probably need a look too. A test should check two things. First, building a task starts execute on a worker thread and passes a thrown SQLException to the context's handleError, with one frame added. Second, stopping a running task makes isRunning false so its loop ends.